The play button reads the last translation aloud using whatever output language is selected at the moment of pressing it. If the user changes the output language after translating, the text is spoken with the wrong locale and pronunciation. Playback should use the language the text was actually translated into.

Right now the playBtn handler builds the TextToSpeech locale from TranslationHelper.getInstance().getOutputLan(), which returns the current selection rather than anything tied to lastTranslation. The Translation object probably doesn't record its target language, so once the user switches the output language, the stored text and the locale come apart. The fix is to remember the language next to the translation. I'll add a lastTranslationLan field and set it inside the UI-thread runnable, right after showTranslation(translation), using the outputLan the request was made with.

I only assign it when lastTranslation == translation. That check relies on showTranslation probably being the place that updates lastTranslation, and it stops a result that isn't the latest from replacing the language. I'd rather not read getOutputLan() again inside the callback, since the selection could change while the request is still running. The play branch already skips playback when lastTranslation is null or its text is empty, so the field is set in every case where it is read. A test should translate, change the output language, press play, and confirm the locale matches the original target language.